On the third customer registration form, several things go wrong. Typing into the document type or ID number fields does not clear their error state. The BS expiry date check for passports and driving licences validates something other than the expiry date the user sees. The AD date picker for the issue date only offers the current year and later years, so nobody can enter a document issued in the past. Images are also scaled with a truncated width-to-height ratio. All four should behave correctly so agents can register customers with valid documents.

The text watcher setup in this form pairs each input layout with the id its watcher switches on. For inputDocumentType it passes R.id.input_district, and for inputIdNumber it passes R.id.input_municipality_gaupalika. Those ids look like they belong to an address form. The watcher's switch has a case for R.id.input_id_number, but that case never fires for the ID field because the watcher was given the municipality id. Even if it did fire, it calls validator.updateWidgetState on R.id.input_municipality_gaupalika. The result is that a red ID field stays red after the user types. I'll pass R.id.input_document_type and R.id.input_id_number, and make the input_id_number case update its own widget. Expiry and issue date already pass their own ids and stay as they are.

In the validation path, when the ID type is a passport or driving licence and the date mode IdADBS is "BS", the code reads expiryBSEdt for the emptiness check, isValidBsSyntax and isValidExpiryBS. The field the user actually fills is inputExpiryDate, whose watcher is registered above. expiryBSEdt is probably a leftover view that is not the visible one. I'll read inputExpiryDate.getEditText() in all three places. I'm keeping the surrounding condition (empty, or length above 1, or INS_EXPIRY_DATE mandatory) and the toast text unchanged, because the task is pointing the check at the right field, not redesigning it. I should still confirm that getEditText() is never null for this layout in the BS branch.

The image compression computes imgRatio as actualWidth / actualHeight. Those are probably ints, so the division truncates before it is stored in a float. A portrait image then gets a ratio of 0 and a landscape one gets a whole number, which throws off the comparison against maxRatio (800/1280). Casting actualWidth to float fixes it. maxRatio already divides two floats, so it is fine.

The AD picker in pickDate sets the minimum year to the current year and, when isMax is true, the maximum year to the current year plus 94. That suits an expiry date but makes it impossible to pick an issue date before this year. Rather than adding a separate method, I'll branch on pickerType. For ISSUE_DATE, the range runs from 94 years back up to the current year. For everything else, including expiry, the current behaviour is kept. Branching on pickerType rather than on isMax matters because both callers pass true, so isMax can't tell the two pickers apart. I'll update the doc comment to describe both ranges.

There is one knock-on change in DatePickerDialogAD. Its setValuesToNumberPickers handles DOB by setting the year range and opening on getMaxYear(), with months 1 to 12. Other types fall through to a different branch that probably assumes future dates. ISSUE_DATE should take the DOB branch so it opens on the current year, the latest allowed, instead of on the oldest year. I'll extend that condition and its comment. Day and month limits within the current year probably still need a look, since an issue date later this year would still be selectable.

Tests should cover these points. The issue picker's years run from current minus 94 to current and it opens on the current year. The expiry picker stays at current to current plus 94. Typing into the ID number field clears its error state. BS expiry validation rejects a bad date typed into inputExpiryDate. imgRatio comes out fractional for non-square images, for example 0.75 rather than 0 for a 600×800 source.